A gift wall page built from a freshly created size config, where no indicator drawable is set, should still come up and show the gifts handed to it. Today that case goes wrong in the indicator setup. A default config should work out of the box.

The page set-up builds the adapter and hands it to viewPager. It then always wraps getResources().getDrawable(sizeConfig.count) in a StateListDrawable and passes it to indicator.setIndicatorDrawable. It uses sizeConfig.count as a drawable resource id. A fresh config probably leaves count at 0, and 0 is not a valid resource id, so the lookup probably throws before the page can show anything. I'll guard on count != 0. When it is 0, I skip the override and let the indicator keep its own drawable. I could instead have ScaleConfig default to some real drawable, but that ties the config to a resource and changes behaviour for every caller. The guard stays local and leaves configs that set a non-zero id working as they do now. I'll also add a short comment, because the field name count does not suggest a drawable id.

A Robolectric test should build the page with a new ScaleConfig and a no-op SliderCallback. It gives the page two GiftModels through setData, calls onShow, and asserts that getCurrentPageGifts returns that same list.